When a TF card result arrives before the device pointer is normally released, for example a Reinsert after a failed step, callBackResult builds and sends its own devStorage.releaseDevice request. That duplicates the existing release path. The pointer should be released through a single shared path, so the two copies cannot drift apart and the pointer is never released twice.

Today callBackResult checks whether devicePointer is non-empty. If it is, it builds a devStorage.releaseDevice JSON request with id 8179 by hand, logs it, sends it through MNJni.RequestWithMsgTunnel to mDeviceSn, and then sets devicePointer to null. The class already has releaseDevicePointer, and the existing comment relies on it: clearing the field keeps that method from releasing the pointer a second time. So the same release logic lives in two places, and any change to the request format or the cleanup has to be made in both.

I'll replace the inline block with a call to releaseDevicePointer and reword the comment. Whether this behaves the same still needs a check: releaseDevicePointer must skip an empty pointer, send the same request, and null devicePointer afterwards, because the new comment depends on that. A test should confirm that exactly one release request goes out for a non-empty pointer, that none goes out when the pointer is empty, and that a later cleanup call sends nothing further.